The code that captures what the voice assistant had already said when it is cut off calls an opaque helper, `aa.n_2.g0(aa.n_2.d0(...))`, that nobody can read without looking it up. It should use the standard Kotlin string operations instead, so the trimming and truncation are obvious and match the rest of the voice code. Behaviour must stay the same.

In `ChatScrollRunnable`, the case that handles a pending pair reads `VoiceController.spokenText`. It keeps the first `VoiceController.spokenOffset` characters, trims them and stores the result in `obj2`. It does this through `aa.n_2.d0(offset, text)` followed by `aa.n_2.g0(...)`. The names say nothing about what the calls do, and the argument order (count first, string second) is easy to get backwards. The same helpers appear in `VoiceRecognitionListener`, `SpeechQueue` and `ConfigSaveAction`, and I am moving all of them to the same `StringsKt` calls. Here that means `StringsKt.trim(StringsKt.take(str3, VoiceController.spokenOffset))` plus the import.

Swapping helpers only works if `d0` really is `take` and `g0` really is `trim`. I need to confirm both, including how they handle an offset larger than the text's length. `take` throws on a negative count, so I should check whether `spokenOffset` can ever be negative. A null `spokenText` also needs a look, because the Kotlin extension checks its receiver for null. A test should fix the expected trimmed prefix for a normal offset, for an offset of zero, and for an offset past the end of the text.